A user on their ISP's network who is eligible for that ISP's free plan does not get the ISP plan on the subscription plans screen. The plan list is only rebuilt when the app config changes. The plans should be chosen again whenever the user's ISP subscription state changes, so eligible ISP users are offered the right plan.

Today BillingViewModel collects configuration.configRepository.config with a SubscriptionStateCollector that calls queryProducts(). Plan selection therefore runs only when the config emits. The ISP subscription state is stored in viewState and arrives later, from the main screen's view model via setIspSubscriptionState in the plans screen. If it arrives after the config, nothing triggers queryProducts again, and the plans stay those of a user without ISP eligibility. I combine the config flow with viewState mapped to ispSubscriptionState, run through distinctUntilChanged, and keep emitting the config, so the existing collector still receives the value it expects. I could have called queryProducts directly from the setter. Keeping it in the flow means one path decides when plans are recomputed.

distinctUntilChanged matters. Without it, every other viewState update (a selection, a status change) would trigger a new product query, which could loop. A test should check that a signed-in user on the stub ISP line sees the ISP plan once the ISP state arrives, and that users off the ISP network keep the regular plans.